PreCodeGenDeltaStepProducer is an empty class today. The deployment pipeline needs it to take its place as one of the data model step producers: it must be built from the shared producer context, know whether it handles data migration or structural work, and expose its list of steps.

Right now PreCodeGenDeltaStepProducer has no members, no parent type and no constructor. Nothing can build it with a DataModelStepProducerContext or ask it for steps, so it cannot sit alongside the other data model step producers. Its siblings (PostCodeGenDelta, PostModifyTableDelta, DropTableDelta and others) take the same shape in this change. Each extends DataModelStepProducer, takes the context plus a dataMigration flag, and overrides getSteps. I give this one that same signature so the orchestrating code can treat every producer alike. The pre-upgrade and post-upgrade producers take only the context; this one needs the flag because its step has both a data migration part and a structural part.

I am not implementing the step logic yet. getSteps throws UnsupportedOperationException with the shared "pending" message, the same as its siblings. The dataMigration field is stored but not yet read. The code that constructs and orders these producers probably still needs a look so that it passes the flag correctly. For now a test can only pin down two things: that the class is a DataModelStepProducer, and that getSteps throws the pending exception. Real tests should come once the step list exists.